When an option list model is saved to a Parcel and restored, for example across configuration changes or process recreation, it comes back without its option items, its selected values, its multi-select setting and its flag key. These fields must survive parceling so that restored option lists keep their contents and selection.

OptionListModel extends ListModel and has a Parcel constructor that only delegates to super(parcel). It does not override writeToParcel. Only the base ListModel state is written and read, so options, selectedValues, multiSelect and flagKey fall back to their defaults after a round trip. I will override writeToParcel to call super first and then write these four fields. The Parcel constructor will read them back after super in the same order, because Parcel reads are positional and any mismatch corrupts every later field. I use ParcelHelper for the boolean to match how the code already handles booleans.

Options are written with writeList and read with readArrayList, using ListItem's class loader. That needs ListItem to be Parcelable or otherwise writable by writeList, which still needs a look. A null options list or null strings should round-trip as null, and the cast to MutableList<ListItem>? allows that. Subclasses that parcel their own fields must keep calling super so their data stays after ours. A test should parcel and unparcel a model with options set, multiSelect true, non-null selectedValues and flagKey, and also with all of them null, then check each field.